Two tests in OrderJobsTest, one that checks the saved order's currency and one that picks a customer and then looks the order up by customer name, each end with the same nine-step sequence. That sequence opens the goods chooser, searches "canon", taps the Canon LBP 2900 printer once, confirms the choice, hands the result back to the order form and saves. The copies have to be kept in sync by hand, and a change to the chooser flow means editing both. The duplication should go away so the shared step reads as one named action. Test behaviour must stay exactly the same.

Today two test methods in OrderJobsTest build an order form, do their own setup, and then repeat the same block word for word. The first test unchecks order_cb_use_exchange. The second chooses a customer through another activity. The shared block clicks order_bt_add_goods and takes the next started intent. It opens ChooseInventoryActivity with that intent and calls the existing pick helper with "canon", "Máy in Canon LBP 2900" and one tap. It clicks btnSelect, waits up to 20000 ms for the chooser to finish, feeds the chooser's result code and intent back into the form, clicks btnSave, and waits up to 20000 ms for the form to finish. After that, each test queries OrderServices for what it wants to check.

The need is plain duplication. The file already has small static helpers such as pick and open, so the natural fix is another static helper next to pick. It takes the OrderAdd form and runs the whole add-and-save sequence. I will name it for what it does, addOnePrinterAndSave, and give it a short doc comment in the same style as pick's.

I considered making the helper take the search key, product name and tap count, so it would be more general. Both call sites use the same values, though, and pick already takes those parameters for anyone who needs variety. A no-argument-beyond-form helper keeps the call sites to one line. I also thought about stopping before the save click and leaving it to the caller. Both callers save straight away and rely on the form finishing before they query the order list, so the save and the wait belong inside the helper.

I need to check a few things. The local variables goods and chooser were only used inside the repeated block, so moving them into the helper leaves nothing dangling in the tests. The second test has its own variables, choose and who, for the customer picker, and those stay in the test. The assertTrue calls inside the helper still fail the calling test the same way, because JUnit assertions throw regardless of which method they sit in. The helper also keeps the same timeouts. The form reference must be the same activity instance the test set up, which it is, since the test passes it in. Intent, shadowOf, TestSupport and the assert imports are already used in the file, so no new imports should be needed.

No production code changes. The check is that both tests still pass with the same assertions afterwards: currency "VND" on the saved order in the first, and the customer lookup via the "Tùng Lâm" search in the second. No new test is needed, since the helper is exercised by both existing ones.